When the case list loads twice on opening, for example on a fresh start, the "当前没有病例" empty message can stay visible over rows that have arrived. Setting an empty view on the pull-to-refresh list should replace the previous one. It should not stack a second copy that the list no longer tracks.

Today setEmptyView in DvListView adds the given view to the wrapper, first detaching it from any other parent. It never touches the empty view set before. If a screen calls it again with a fresh view, which probably happens when CaseActivity reloads, the old view stays in the wrapper. The ListView now only toggles the new one, so the orphan stays drawn over the list even once rows appear. The fix is to read getRefreshableView().getEmptyView() first and remove that view from the wrapper when it differs from the incoming one. If it is the same view, the existing parent check already avoids re-adding it. Hiding the old view is another option, but removing it keeps the wrapper from growing.

The case-records test should force the double load with CaseActivity.shouldReload. After a new case row shows up, it should check that no shown view in the window still carries the empty text.